The view binding classes, including the one for activity_recycler_search, depend on opaque helper types (u06 and v06) instead of the standard AndroidX ViewBinding interface and child-lookup helper. That makes them unclear to read and hard to use with code that expects a ViewBinding. They should rely on the standard library types.

ActivityRecyclerSearchBinding implements u06 and finds its one required child, searchbox, with v06.a(rootView, id). It then breaks out of the missingId block when that returns null, so the exception can only name searchbox. The names u06 and v06 say nothing about their contract. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I'll keep the missingId structure, the id assignment, the cast to SearchBox and the null check as they are.

The other binding classes use the same pair, or the similar BindingViews/LayoutBinding pair, so they need the same edit to stay consistent. I should check that the viewbinding dependency is on the classpath. I should also check that nothing still casts to u06. A test should inflate the layout and confirm searchbox is bound. It should also confirm that a layout without that id still fails with a message naming searchbox.